The home pager adapter forgets the HomeTabState that comes in with each tab when it is added. Other code, such as the tab layout or a fragment, cannot ask which state the tab at a given pager position is in. This matters most after tabs are inserted or replaced, when positions no longer match the order in which tabs were added. The adapter should keep each tab's state and return it for any position.

The adapter keeps parallel lists, `tabs` and `fragments`, indexed by tab id. A tab id is simply the list size at the moment the tab is added. A separate `positions` list maps pager positions to tab ids and is kept up by `appendPosition`, `replacePosition` and `insertPosition`. The three add paths each receive a `state`, probably as a parameter, but nothing stores it. I will add a third list, `states`, and append to it in each of those add paths, next to `tabs.add` and `fragments.add`. That keeps all three lists aligned by tab id. A map keyed on the fragment would also work, but matching the existing tab-id indexing is simpler and stays consistent with how fragments are looked up.

The new lookup must go from position to tab id through `getTabIdAt` and only then index `states`. Indexing `states` by position directly breaks once `insertPosition` or `replacePosition` has reordered things. After a replace, the old tab id's entries stay in all three lists, so `states` grows the same way the others do. I still need to check whether any other code appends to `tabs` or `fragments` without going through these methods, since that would put `states` out of step. A position that is out of range behaves however `getTabIdAt` handles it, and I am not adding a separate check. A test should add tabs, insert one at an earlier order and replace another, then confirm that each position returns the state passed with the tab now shown there.